Several tests read the last SMS code for a mobile by fetching the backend's "/sms/last" endpoint and parsing its JSON inline. The same parsing is copied around, and LoginJobsTest keeps its own private version. Tests should get the code through one shared call, so the endpoint and its JSON shape live in one place.

Today SearchOrderByPhoneJobTest gets the SMS code by parsing the JSON from Backend.get("/sms/last?mobile=13800000000") with fastjson and reading its "code" field. That is the only reason the test imports com.alibaba.fastjson.JSON. The same expression appears in MeJobsTest, SecretaryFragmentTest and the Shopper.register helper. LoginJobsTest wraps it in a private smsCode helper. If the endpoint path or the field name changes, every copy has to be found and fixed.

I want to put one public static helper on Backend, because Backend already owns the HTTP access and imports JSON. Promoting the private helper from LoginJobsTest would instead make other tests depend on a test class. Every caller then uses the helper. The private method in LoginJobsTest goes away. The JSON import leaves this test and Shopper, but Shopper keeps JSONObject. Behaviour must not change: each test should still enter the same code the backend sent and reach the same finished screen.